The black list screen's helper code still casts `act.getBinding()` to the old `ActivityBlackListBinding` type from the bare `databinding` package. `BlackListAct` is now typed on `BlackListBaseBinding` in `app.databinding`, which is the same package the other screens' bindings already use. Because of this mismatch the black list helpers are out of step with the activity and no longer fit the rest of the project's bindings. The observer that toggles the list, the empty-state text and the banner, and the back/add click handling, should work against the activity's current binding type.

Right now the list observer lambda reacts to the black list. An empty list hides `rcBlackList` and `banner` and shows `tvNoData`. A non-empty list shows `rcBlackList`, hides `tvNoData`, and shows `banner` only if `Admob.getInstance().isLoadFullAds` is true. The click path hides nothing: kind 1 goes back, and any other kind reads the `btnAdd` window location into `act.location` before the options dialog opens. Every one of these steps except the back action casts `act.getBinding()` to `ActivityBlackListBinding`. `BlackListAct` declares `BlackListBaseBinding`, so those casts name a type the activity no longer uses. That is the cause of the problem.

I'm changing the import and each cast to `app.databinding.BlackListBaseBinding` and leaving the logic alone. The visibility rules, the full-ads gate on the banner, and the location capture all stay the same. I could store the binding in a local or a typed accessor instead of casting in every spot. I'm not doing that because the sibling files, `AdapterInitLambda`, `UiSetupTask` and `LoadBannerAds`, are moving the same way with cast-for-cast swaps, and the point of this work is to stay consistent with them. The fields I touch are `rcBlackList`, `tvNoData`, `banner` and `btnAdd`. The new binding probably exposes them under the same names since it still inflates `R.layout.activity_black_list`, but I still need to confirm that in the generated class.

Other parts of the project need a look too. Any remaining references to `databinding.ActivityBlackListBinding` have to go. The base class's new generic order and its `getViewModelClass`/`getLayoutId` methods have to line up with `BlackListAct`. A test should pin down what users see: an empty list shows the no-data text and hides the banner, a non-empty list shows the banner only when full ads are enabled, and the add button still opens the options dialog with no class-cast failure.